The pull-to-refresh list view assigns its inner list a hard-coded numeric resource id. That literal silently breaks whenever the generated resources shift. It should use the named resource id that the grid variant relies on, so that state restoration keeps finding the view.

PullToRefreshTimeScrollListView builds its ListView and calls setId with the raw integer 2131427336. The comment says this id is shared with the grid variant so that state restoring finds the view. A literal like this only matches the intended resource for one particular build of the resource table. If resources are added or reordered, the number can point at nothing, or at an unrelated view, and nothing catches it at compile time. The fix is to import com.torlenor.weather.R and pass R.id.almanacLabelOne. The grid view gets the same treatment with the same symbol, which keeps the two variants in agreement.

I am not inventing a new id resource or calling View.generateViewId. Either would break the shared-id contract that the comment describes, and generated ids don't survive recreation predictably. The name almanacLabelOne is an unclear fit for a list, but it is the symbol the number maps to. A test should check that the list view's id equals R.id.almanacLabelOne and that scroll state survives activity recreation.